The screen tests drive the app by calling performClick (or the ListView shadow's performItemClick) directly on views. That fires listeners even when a view is hidden, disabled, detached or never laid out. To reach list rows, tests lay out the RecyclerView by hand with made-up sizes. So a test can pass while a real user could not tap the control at all. Every screen test should act the way a user does: touch only views that are really on screen and can be tapped, and reach list rows the way the list itself lays them out.

Right now the search test clicks the home toolbar's search icon, the "all books" toggle, and the first result row with performClick. For the row, it first calls results.measure(0, 0) and layout(0, 0, 1000, 5000) so that findViewHolderForAdapterPosition returns something. The row helper in the add-by-search test does the same with exact 1080×1920 measure specs. A forced layout like this hides real problems. A row the real layout would never show still gets a view holder, and a click lands on views the user could not reach.

I am sending every interaction through a shared helper in StandIn: tap for single views and tapItem for ListView positions. That way the check that a view is shown, enabled and laid out lives in one place and is not repeated in each test. I'm keeping this over adding visibility asserts before each performClick, which would be easy to forget at some call sites. For rows, the row helper scrolls the list to the position and waits with StandIn.until until the holder exists, so the list's own layout pass puts the row in place. In this file I can simply drop the manual measure/layout, provided tap or the window's layout pass makes sure the row is laid out. That still needs checking against how StandIn's tap works.

The same swap goes through the create-book, scan, OCR and add-by-search tests, popup confirm buttons included. Some taps land on dialog or popup views, so the helper has to treat those windows as on screen. The tests should still pin down the same outcomes: the started intents, the bid extra, the empty status and the item count of 0. If a tap stops dispatching because a target is now judged untappable, that is a real finding to look into, not something to hide.